The faculties query code copies the `cond` parameter into a redundant local `cond2` before building the extra filter. This adds noise with no benefit. It should read directly from `cond` and keep the query exactly as it is, so the code is easier to follow.

In FacultiesActivity the query method opens the database and builds `condStr`. It first assigns `cond` to a new local, `cond2`. Only `cond2` is used afterward, in the check that appends " and " plus the condition when it is non-empty. The alias never gets reassigned and does nothing. It makes a reader wonder whether `cond` is changed somewhere else. The cleanest fix is to drop the local and test and append `cond` itself. Renaming the local or adding a comment would keep a pointless indirection.

The behaviour must stay the same. An empty `cond` leaves `condStr` empty. A non-empty one is appended after the id filter. If a null `cond` can be passed, it fails on `equals` both before and after, so nothing shifts there. A quick check should confirm that both the empty and non-empty cases produce the same rows as before. The related cleanup of an unused `TimeUnit` in the notification receiver is independent.